Setters in InterestLeg, and in many other model classes, cast each child to ComplexDataObject before calling setParent, even though the declared field types should already provide that method. The redundant casts clutter the code, trigger compiler or IDE warnings, and hide type mistakes until runtime. The setters should call setParent directly on the typed value and behave exactly as they do now.

In InterestLeg, setInterestAmount, setInterestCalculation, setInterestLegCalculationPeriodDates, setNotional and setStubCalculationPeriod each store the value and then, only if it is non-null, call setParent(this, name) through an explicit cast to ComplexDataObject. LegAmount, InterestCalculation, InterestLegCalculationPeriodDates, ReturnSwapNotional and StubCalculationPeriod probably all extend ComplexDataObject already, which makes the cast a no-op. If one of them does not, the uncast call will not compile, and I would rather learn that at build time than get a ClassCastException at runtime. I won't add a helper or change a base class. The simplest fix is to drop the cast and keep the null check and the field-name strings exactly as they are.

The same pattern appears across many other model classes (DividendPeriodDividend, AmountSchedule, Index, BulletPayment, SpreadSchedule and more), so I'll clean them up together. The comment in SpreadSchedule says the cast throws for non-ComplexDataObject values. That becomes stale and needs rewording. The null path still skips setParent, so null clearing is unaffected. A test should check that each setter, given a non-null child, makes it report this object as parent under the same name as before, such as "interestLegCalculationPeriodDates", and that passing null stores null without throwing.